The swipe-to-reveal callback for the homework list does its null checks and array-to-list conversion through scattered local helper classes. One helper lives in an unrelated image-loading package, and another package has its own one-letter helper names. Other screens use the same wrappers under different names. This makes the code hard to read and hard to trace when a check fails. I want these call sites to use the Kotlin standard library's own runtime null-check, array and closeable helpers directly and consistently. The swipe buttons, drawing, failure messages and pending-item refresh must behave exactly as they do now.

Right now `SwipeActionCallback` checks its inputs through `RuntimeChecks`. It uses `assertParamNonNull` on the constructor's `recyclerView` and on `c`, `recyclerView` and `viewHolder` in `onChildDraw`. It uses `assertExprNonNull` on `viewHolder.itemView` and the two resource strings, and `assertNonNull` on the cached button list, the loaded icon and the adapter in `notifyPendingItems`. When it first builds the delete and edit buttons for a position, it turns the two-element `buttonArray` into a list with `com.bumptech.glide.ListConversions.asList`. That is an array utility that lives, oddly, under an image-loading package name.

The problem is not a wrong result but indirection. Each wrapper is a thin alias for something the Kotlin runtime already provides. The aliases also differ between files: `RuntimeChecks` here, one-letter `Intrinsics.h`/`e`/`g` in `SwipeTouchListener`, and `RuntimeChecks.closeFinally` in `RxCallbacks`. Someone reading a crash or searching for usages has to learn each alias first. The fix is to call the real entry points by their real names: `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, `kotlin.collections.ArraysKt.asList` for the array, and `kotlin.io.CloseableKt.closeFinally` in the cursor code.

I could keep the wrappers and only rename them, or move `asList` into a better-named local helper. That would still leave a private layer mirroring the standard library that has to be kept in sync. Calling the library directly removes the layer and makes every file read the same way. The mapping is one-to-one: parameter assertion to `checkNotNullParameter`, expression assertion to `checkNotNullExpressionValue`, plain assertion to `checkNotNull`. Each argument and each message string stays as it is, for example "viewHolder.itemView" and the truncated resource-string descriptions.

Edge cases are mostly about keeping behaviour the same. I still need to confirm that each `RuntimeChecks` method throws the same exception type the library does, because any caller that catches it would notice a difference. `ArraysKt.asList` gives a fixed-size view backed by the array. That is fine, because `buttons.addAll` copies the elements into the `ArrayList` and the delete-then-edit order is kept. The `checkNotNull(buttons)` on the cache path still fires if `buttonsByPosition` has no entry for a position. The `checkNotNull(adapter)` in `notifyPendingItems` still runs only for positions above -1, so -1 entries are drained without touching the adapter.

The same swap has to go through the related files: `SwipeTouchListener`, `RxCallbacks`, `EndClassClickListener`, `CallbackHandler` and probably other callers. After that I need to search for any remaining users of `kotlin_intrinsics.RuntimeChecks`, the local `Intrinsics` alias and `ListConversions` before deciding whether those classes can go. Other members of `kotlin_intrinsics`, such as `ErrorReporter`, are still imported elsewhere, so that package stays. I also need to check that the Kotlin stdlib is on this module's compile classpath. It most likely is.

Tests should pin down the following. A null `recyclerView`, `c` or `viewHolder` passed in still throws, and the message names the parameter. The first draw for a position adds exactly two buttons, delete then edit, with the expected titles and drawables. Later draws reuse the cached list. Negative adapter positions only record state and draw nothing. `notifyPendingItems` empties the queue and calls `notifyItemChanged` only for non-negative positions.